The custom Gson response converter pulls its UTF-8 charset from `kotlin.text.Charsets`. That makes this plain-Java networking class depend on the Kotlin standard library for no real reason. It should use the JDK's own charset constant and decode responses exactly as it does now. While in there, the vaguely named temporary for the response's "data" object should get a clearer name.

The converter in `CustomGsonResponseBodyConverter` parses the body into a `JSONObject` and gets the "data" object. It reads `stateCode` from that object with a default of -1 and fails with the outer "message" unless the code is 1. It then decodes the JSON string using the content type's charset, or UTF-8 when there is no content type. That UTF-8 fallback comes from `kotlin.text.Charsets.UTF_8`, which is the only reason this Java file imports anything from Kotlin. `java.nio.charset.StandardCharsets.UTF_8` is the same `Charset` value and ships with the JDK, so I'm switching to it. A hand-rolled `Charset.forName("UTF-8")` would also work but is noisier. Behaviour stays identical for both the explicit-charset case and the fallback case.

I'm also renaming `tmpJSONObject` to `dataObject` so the stateCode check reads clearly. The stateCode and error-message logic stays untouched. Other files that import `kotlin.text.Charsets` probably need the same swap, and that still needs a look. A test should confirm that a body with no content type still decodes non-ASCII text as UTF-8, and that a declared charset is still honoured.